On the Suppliers tab, paging breaks in two ways. Once the list has reached its last page, pulling to refresh or picking new filters loads a fresh first page, but scrolling to the bottom never loads further pages. Also, when a sub-sector filter is set, the second and later pages come back without that filter, so unrelated suppliers get appended to a filtered list. Paging should resume after every new first page, and every page should respect the same city, sector and sub-sector filters.

Today the scroll listener in SupplierFragment clears `loading` and calls getSuplierPagnation. That method clears `loading` again and posts to `suplierModel.getNext_page_url()` only when that URL is non-null. Only the pagination response sets `loading` back to true. When the server reports no next page, no request goes out and `loading` stays false for good. A later first page, from a swipe refresh or a filter change, does not reset it, so the scroll listener stays gated off. Separately, the pagination body sets `city_id` and `category_id` but never `sub_category_id`. Later pages therefore drop the sub-sector filter that the first request probably applied.

I will set `loading = true` in the successful branch of the response handler that also stops the swipe spinner, which is probably the first-page handler. A new first page replaces the list and its next_page_url, so it is the right moment to reopen paging. That is simpler than resetting the flag at each place that triggers a reload. I will also add `sub_category_id` to the pagination body when `subSectorId` is non-zero, in the same way as the other filters. The same stuck flag exists in FactoryFragment, SearchActivity and SearchSuplierActivity, so they get the matching reset, and FactoryFragment also gets the sub-sector filter. The comments that say the flag comes back "only" on a pagination reply need updating.

Tests should cover three cases. First, filter by sub-sector, scroll to the end, and check that the next-page request carries the sub-sector. Second, page through to the last page, refresh, scroll again, and check that page two is fetched. Third, with no filters set, check that no extra keys are sent.